The wallet and inventory methods (addCurrencyToWallet, subtractItemFromInventory, openGacha and the rest) each carry a second path for sending and reporting a change on their own. Nothing uses it: UserDataTransaction is their only caller, and it sends and reports all of its steps at once. This unused path makes the save logic hard to follow and keeps the player-data sender filtering on data nobody passes. Reduce these methods to saving their step and reporting errors. Keep their public signatures as they are. Also tidy initialization so the SDK's handler exists as soon as the SDK is constructed.

Today every wallet and inventory change passes timeStamp, signature, platformEventId, transactionId, fromTransaction and a callbacks object down into updateCurrency, updateItem or updateUniqueItem, and from there into saveUserData. saveUserData writes the user data back through UserDataManager. When fromTransaction is false, it also stamps the transactionId, calls PlayerDataSending.sendUpdatePlayerDataEvent with the updated entries, and fires playerDataUpdated on either the passed callbacks or the userDataCallbacks field. The only caller is UserDataTransaction, which passes fromTransaction true and no callbacks. So that whole branch never runs, and getUserDataCallbacks always falls back to the field. Carrying the extra parameters through every private helper only hides that.

I am keeping the public methods' signatures so that UserDataTransaction and anything else compiled against them keep working. The private helpers will take just the id or item and the delta or keep flag. saveUserData will become a single write-back followed by returning what it was given. Error reporting will go straight to userDataCallbacks, which is what it already reached in practice. The comment above these methods should state the contract plainly: each method is one step of a transaction, saves its change, and returns it, or reports userDataError and returns null.

openGacha needs care. It already saves through updateItem for the gacha and through updateCurrency or updateItem for the reward. Its closing saveUserData call only wrote the same data again and, for fromTransaction false, sent it. Returning the merged updatedUserData directly keeps what callers get, including gachaId and gachaPosition. The error paths stay as they are: an empty or missing gacha, a missing item or currency, a balance or amount that would fall below zero, and a missing inventory. Each reports once and returns null. A partial failure is still possible: the gacha is decremented and saved, and then the reward step fails. That is no different from today.

In PlayerDataSending, the updatedUserData branch is only reached by the path I am removing. The sender will always build currencies, items and uniqueItems from the full userData, and it will no longer add reasonDetails. The parameters stay in its signature for its one caller. That caller should be checked to confirm it really passes null for updatedUserData and reasonDetails before I rely on this.

For initialization, the handler is currently created inside init on every call. That means it is null before the first init and is replaced on each later one. Creating it once in the constructor fixes both. I still need to confirm that handlerThread is started by the time the base constructor returns, because getLooper on an unstarted thread would not give a usable looper. getInitializationCallbacks will be removed and init will read the callbacks from initializationOptions directly, which only works if no other code depends on that getter. IAPUtil.initIAP will be given "GooglePlay" rather than the config's "store" value. Probably that config is not reliably loaded at that point anyway, but the effect on other stores still needs a look.

Tests should pin down these behaviours. A transaction of several steps sends exactly one updatePlayerData event, carrying the whole wallet and inventory and the transactionId. Each failure reaches userDataCallbacks.userDataError with the right code and returns null. openGacha decrements the gacha, applies the reward, and returns both with its position. The handler is non-null straight after construction and is not replaced by a second init.